The challenge-contributions flow for the Lanvi Nix feed no longer lines up with the campaign layer. It asks the repository for contributions in a way the campaign state does not offer. It has no way to turn a campaign contribution into a feed album submission. It also reads the wrong identifier off the user. The flow should load a challenge's contributions from the campaign state and show each one as an album submission, with report handling working as before.

Right now `flow()` calls `outer.repository.getContributions(challengeId)`. The dependencies now type `repository` as `LeafCampaignState`, aliased to `LeafCampaignRepository`. For that type, loading happens through the `getLanviNixContributions` extension in `leaf.campaign.response`. That extension fetches from the remote source, overwrites `nextPageUri`, and returns a flow of `LeafContribution` lists. So I switch the call and import the extension. The `toUiModel` used for the reported item now comes from `app.feed2`. The user's UUID is `user.uuid`, not `user.id`. The `combine` over contributions and `observeReports()` stays as is: a report with no matching `itemId` still shows a normal submission, and `pendingItem` is still read only when one of the two sources emits.

The mapping from `LeafContribution` to `FeedItem.AlbumSubmission` needs a home. I put it as a companion extension in this file, next to its only caller. Putting it on the model itself would make the feed model depend on the leaf campaign types. The mapping uses the first image as the cover and flags a multiple-image album when there is more than one image. It carries `shouldPlayAsGif` and `culture` across and marks the item as the user's own when `author.userId` equals the passed UUID. I still need to confirm that `AlbumSubmission` has a companion object and takes these arguments in this positional order.

`images.first()` throws on an empty list. The loader only drops contributions whose conversion raises `PlainIoException`, so I need to check whether an image-less contribution can reach this point. Tests should cover one image versus several, own versus someone else's author, and an item with no matching report versus one matching the pending reported item.